When caching is turned off, generated pages send mismatched cache headers. "Cache-Control" carries only "no-cache", while "Pragma" carries "no-cache, no-store, must-revalidate", which Pragma does not understand. Browsers may still store pages. The shared page generator instance can also be created twice if first requested from two threads at once.

When xbConfig.isAllowCache() returns false, PageGenerator sets "Cache-Control" to "no-cache" and "Pragma" to "no-cache, no-store, must-revalidate". The two values are swapped. The full directive list belongs in Cache-Control, since that is the header that understands no-store and must-revalidate. Pragma should just be "no-cache" for older clients. I am swapping the values and leaving "Expires" at "-1". PagePrinter has the same swapped block next to its comment about the random "p=" parameter, and it needs the same fix so the two stay consistent. The test for PageGenerator should check the full Cache-Control string and also that Pragma is exactly "no-cache".

Separately, getInstance() does an unguarded null check and then assigns. Two threads racing on the first call could each build a PageGenerator. Since the setters change shared state that every later page sees, one thread could configure an instance that gets thrown away. Making the method synchronized is the simplest fix and costs little here. I am applying it to both getInstance methods.